Product thumbnails in the cart spec dialog are cropped, so the edges of the product picture get cut off. Switching between specs also makes the picture visibly fade or flicker as it passes through the grey placeholder. The same happens in the buy dialog, the product spec dialog, goods list rows and several category/channel grids. The whole product image should be visible, and it should change instantly when the user picks a different spec or when a list row is reused. A cropped or flickering product photo looks broken and makes it hard to tell specs apart.

Today, refreshView in CarGoodDialog and the spec-selection handler further down both load the thumbnail through Glide with centerCrop(), a placeholder and an error drawable of R.drawable.icon_bg. When there is no URL, they load icon_bg itself, again with centerCrop(). centerCrop forces the bitmap to fill the view and trims whatever overflows. That is the cropping users see. Without any animation setting, Glide also runs its default transition from placeholder to result, and that is probably the fade on every spec change. Because the view is rebound on each selection, the fade repeats each time.

I'll drop the centerCrop() call and add dontAnimate() in all four calls in this dialog. Without an explicit transform, Glide should fall back to whatever the ImageView's scaleType implies, so the layout decides how the image fits. dontAnimate() makes the result replace the placeholder directly. I could add fitCenter() explicitly instead, but leaving the choice to the view keeps one source of truth. The other option, a crossFade with a shorter duration, would still show the placeholder between specs. The tag handling through imageTagKey stays exactly as it is, and so does the extra setImageResource(R.drawable.icon_bg) in the empty-URL branch. That way, a spec with no image still falls back to the last known URL from the tag, or to the placeholder.

The same pattern appears in GoodsBuyDialog, GoodsItemView (three bind paths), MallGoodsNormsDialog and the placeholder-only branches of HomeChannelTypeAdapter, TypeMainAdapter and HomeTypeAdapter, so I'm changing them together to keep the behaviour consistent. It's worth checking that each target ImageView's scaleType in the layouts gives the intended fit. A test should cover four cases: a non-square product image appears whole in the dialog; choosing a different spec swaps the picture with no fade; a spec with no image keeps the previous one; and an empty URL shows icon_bg.